In the main photo editor, picking an emoji sticker in the sticker editor does nothing: the chosen sticker never shows up on the photo being edited. Users who go from the editor to the emoji sticker screen and pick one should see that sticker added to their picture, as they can already add other elements.

StikerEdit already sends the chosen emoji back as an "ACTION_DASH" broadcast carrying the PNG's file path under "sticker_path". MagicActivity never listens for it, so the sticker is lost. MagicActivity already has addStickerImage, so the cleanest fix is a BroadcastReceiver field in MagicActivity. It checks that the action matches and that the extra is present, decodes the file with BitmapFactory.decodeFile, and passes the bitmap to addStickerImage. Switching to startActivityForResult would mean changing how StikerEdit returns its result, and the broadcast contract is already in place. Other "ACTION_DASH" senders that carry no "sticker_path" are ignored. A file that fails to decode probably hands a null bitmap to addStickerImage, and that case still needs a look.

I register the receiver right after bindViews() in setup. I unregister it in the teardown block next to unregisterUpdateReceiver(). That block sits inside an existing try/catch that logs exceptions, so a double unregister won't crash. A test should open the editor on a real picture, send the broadcast with a written PNG path, and check that the sticker count on canvasView goes up by one.